The order detail screen no longer matches the trade session and record models it reads from. Those models have renamed their fields: the account shown in titles, order quantity, average fill price, filled and outstanding quantities, and the order identifier. The base detail activity's way of ending the loading state has changed too. The sibling screens, the order list and the multi-detail view, have already moved over. This screen still uses the old names, so it cannot build against the current models. Bring it in line so that titles and detail fields show the same data as before.

Right now this activity still targets the old shapes of its dependencies. `getTitle`-style logic builds the title from a localized string plus `TradeSession.accountLabel` in brackets, across the cases 4/5, 6/7, 8 and 9 of the switch. The order record branch fills `detailViews` from `orderRecord.quantity`, `filledPrice`, `filledQuantity`, `pendingQuantity` and `orderNo`. The history branch reads `orderHistoryItem.quantity` and `tradeNo`. `onDataReady2` calls `setLoading(false)`.

The cause is a rename across the trade model layer. The related screens already show where things went. `OrderList` and `OrderMultiDetailActivity` now put `TradeSession.accountId` in their titles. The loader formats `order.volume` and `order.avgPrice`. The multi-detail screen queries details with `order.orderId` and reads `side` on both `OrderRecord` and `OrderHistoryItem`. So for `OrderRecord` I map quantity to `volume`, filledPrice to `avgPrice`, filledQuantity to `filledQty`, pendingQuantity to `outstandingQty`, and orderNo to `orderId`. All four title cases switch to `accountId`, so every detail title uses the same account identifier as the list screens.

The history item is the part I want to read with care. The old code shows `quantity` in slot 3 and `tradeNo` in slot 5. On the current `OrderHistoryItem` those become `filledQty` and `orderId`. For a history row the filled quantity is probably the right figure, and the order id is probably the identifier that item carries now. Still, I should confirm against the model class that no separate trade number survives, and that a history row's quantity really means filled quantity. If a separate trade number does exist, the label on slot 5 would need another look.

For `onDataReady2`, the base detail activity's loading toggle now appears as `backToPreviousActivity(boolean)`. I am keeping the same `false` argument. Before relying on it, I need to look at that base method to make sure it only clears the loading state, as `setLoading(false)` did, and does not actually navigate away. The name suggests something heavier. I could add a local wrapper or keep an alias in the base class, but that would leave two names for one behaviour. Matching what the base class exposes keeps this screen consistent with its siblings.

The rest stays as it is. The formatting is unchanged: three decimals for prices, zero for quantities, and `parseDoubleOr` with a fallback of 0. A missing or unparseable new field still shows as zero rather than failing. The status, side and trade-type labels from `ResourceLabels` are untouched. So are the date-versus-time choice for slot 9, and the stock code, market and remark slots. Other callers of the old `OrderRecord`, `OrderHistoryItem` and `TradeSession` names may exist in files I have not touched yet. A project-wide build will surface them.

A test should pin down that each title case ends with the session's account id in brackets. It should check that for a given `OrderRecord` the detail views show volume, average price, filled quantity, outstanding quantity and order id in their expected slots, with the expected decimals. It should do the same for a history item's filled quantity and order id. Another check should cover non-numeric field values rendering as zero. One last check should cover the screen leaving the loading state after data is ready, without closing itself.